The test entry point of the Xen virtual machine class only works against one fixed Xen host, and the prefix of the addresses it hands out is fixed too. Running it in any other environment means editing the source and recompiling. Whoever runs it should be able to pick the Xen host and the address prefix at launch time. When nothing is given, it should behave as it does now.

Right now main hardcodes the same host literal in four places. It is the SSHConnector's target and its mapped host, the single entry of the hosts array registered with XenHostPool, and the user@host part of the appliance path that every VMStarter copies. The allocable prefix is also a literal, and it feeds the loop that registers suffixes 100 through 164 with AddressPool. I'll read both values from system properties, named xen.host and xen.addressPrefix, and keep today's literals as the defaults, so a plain run does exactly what it does now. System properties fit better than new positional arguments, because args[0] is already the VM count. They also match how the helper class reads scripts.location.

Once the host is a single variable, all four uses have to point at it. Otherwise the SSH connection, the registered pool host and the appliance source could end up on different machines. The prefix is joined with the suffix as a plain string, so the caller has to include the trailing dot. The repository path stays fixed. A check should confirm that a custom host reaches the connector, the pool and the starter URL, and that the defaults still give the old values.